When the home, manual and connection screens are hosted on the navigation graph in a normal fragment activity, their setup code apparently never runs. The home menu stores no consent answer and shows no native ad, its buttons do not lead to the cast, manual or privacy screens, and "Rate us" opens neither the store nor the web page. The connection screen loads no interstitial and the manual screen loads no banner. Each screen should set itself up when its view is created.

Each of these fragments puts its setup in a final method named T(View) and reaches its context through calls named W(), w() or t(). Those names are unclear, and they are probably not what androidx Fragment calls or offers. So nothing wires the buttons, reads or writes the "EuConsent" prefs, requests the consent update or loads ads. The setup logic itself looks right; it is just never reached through the lifecycle.

I will rename T(View) to onViewCreated(View, Bundle) in HomeFragment, ManualFragment and ConnectionFragment. For the prefs, which must exist once the view does, I will use requireContext(). Where a plain Context is enough, such as ConsentInformation.getInstance and the BannerView constructor, I will use getContext(). Where an activity is needed, such as the window manager, FullScreenAd.load, interstitialAd.show and the package name for "Rate us", I will use getActivity(). The native ad path in HomeFragment already fails with its own message when the context is null, so getActivity() keeps that check useful. Adding helper methods that keep the old names would hide the real lifecycle, so I will not do that. Other fragments with the same pattern, probably PrivacyFragment, still need a look.

A Robolectric test with a simple host activity should check three things. Home navigates to ConnectionFragment, ManualFragment and PrivacyFragment, each with a view. A NON_PERSONALIZED consent status stores "isyes" as false, and the native ad then shows. "Rate us" opens the market URI first and falls back to the Play web URL when no market app resolves.